The courier picker tries to mark the previously chosen courier while the screen is being built, before any couriers have loaded. That pass does nothing, and the comment in onCreate points readers at the wrong step. Marking should rest only on the loaded list, with accurate comments.

In onCreate, ARouterProxy injects counierId and then calls initView and loadData in that order. At the end of initView there is a loop over mAdapter.data that sets select when an item's id equals counierId, guarded by a null-or-blank check. It also calls notifyDataSetChanged once per item instead of once at the end. Because loadData has not run yet, the adapter is probably still empty at that point, so the loop has nothing to mark. The comment above the inject call says initView reads counierId, which steers readers toward this dead pass.

I will delete the loop and reword the comment so it says injection must come before loadData, whose response reads counierId. Still to check is whether the loadData callback already marks the selection, including a null or blank counierId. A test should open the screen with a known counierId, wait for the list, and check that only the matching courier is selected. Without an id, nothing should be selected.